The activities still rely on the old helpers in the `zy` package: `zy.BaseResponse` for operation callbacks, `zy.NetworkUtils.isConnected()` for connectivity checks, and `zy.Logger` / `zy.AppLog` for logging. The project is moving these onto the app's own equivalents. The More screen, the help center, the care-obstacle web page and hardware upgrade should each compile against the shared callback type, network utility and logger. User-visible behaviour must not change, including the offline toast and retry handling.

MoreActivity overrides onOperationResult with a `zy.BaseResponse` parameter. It checks `zy.NetworkUtils.isConnected()` before opening all tickets and the card center, and when offline it shows the R.string.internet toast and returns. These activities extend BaseActivity, so the callback's parameter type has to follow whatever BaseActivity declares. Probably every subclass has to move to `app.callback3.OperationResult` together, or the override stops matching. That is why I change the signature instead of keeping a bridging overload. For connectivity I switch to `com.elsavia.tjapp.utils.system.NetworkUtils.isNetworkConnected()` and keep each guard exactly as it is: same negation, same toast, same early return.

The sibling activities get the same treatment. CareObstacleWebActivity still casts the response to BaseEntity, so I need to check that BaseEntity is compatible with OperationResult. Logging calls move to `log.AppLogger`. Note that `Logger.i` and `Logger.d` map to `info` and `debug`. Other BaseActivity subclasses and any remaining `zy.NetworkUtils` users still need a look. A test should pin down that openAllTickets and startCardActivity show the toast and open nothing while offline, and open normally when online. It should also check that retry in the web activities only reloads when connected.